The task detail screen wraps each returned record in a TakeCashDetailItem, but the item holds that record as a plain Object. The item's data now has to be serializable, probably so it can be handed to another screen or kept across state changes. The detail screen should keep building its item list from every response branch under that stricter type, with no change in what is shown.

In the response handler, each of the five branches loops over `data` with an `Object` loop variable. It builds a TakeCashDetailItem from `activity.context` and `activity.flag`, assigns the element to `classItem.data`, and adds it to `activity.items`. The `data` field on TakeCashDetailItem is being narrowed to `java.io.Serializable`, so assigning a bare `Object` no longer compiles. The smallest fix that keeps every branch as it is: cast each element to `java.io.Serializable` at the assignment. I could retype the loop variable, or the list each branch iterates. But those lists probably come from generic parsing that yields Object elements, and changing their types would spread into the parsing code for no gain in behaviour.

The cast has a runtime cost. If any parsed element type does not implement Serializable, the loop will throw ClassCastException where it used to work. So I still need to check each bean class these branches can produce and make sure it implements Serializable. Null elements pass the cast unchanged. A test should feed each branch a sample response and check two things: `activity.items` gets one item per element, and each item's `data` is the same element, unchanged. It should also write an item's data into a Bundle and read it back intact.